The serializer for NutritionWeightGoal does not build against the kotlinx.serialization API. It pulls its encoder, decoder, descriptor and serializer types from an unclear `unnamed` package, under names like u06, w45 and in1 that say nothing about what they are. When it meets an unknown element index during decoding, it calls an opaque helper and then returns null.

It should use the real library types and report unknown fields with the library's standard error. It should also be marked as not for direct use, like the other generated serializers being brought in line.

The serializer implements GeneratedSerializer, but every framework type comes from `unnamed`. The encoder parameter of serialize and the structure returned by beginStructure are both typed as u06. The unknown-index path calls w45.c(index) and then `return null`. The class carries an annotation, in1, whose meaning is unclear. Four other serializers in the project (NutritionScan, AvatarUploadResponse, NutritionOpenInput, VerifyCurrentBindingBody) have the same problem and are being moved together. This one should end up looking just like them.

I'll switch the imports to kotlinx.serialization: KSerializer, SerialDescriptor, the encoding types Encoder, CompositeEncoder, Decoder and CompositeDecoder, and the internal types GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. serialize then takes an Encoder and holds a CompositeEncoder from beginStructure. In the default branch of the decode loop I'll throw UnknownFieldException(index) rather than call a helper and fall through to `return null`. Whatever w45.c does, the null return makes it read as if deserialize could quietly hand back null, and an explicit throw removes that doubt. The annotation becomes @Deprecated, as in the sibling serializers, to warn callers off using the class directly. NutritionGoalExplanation and NutritionWeightGoal still import from `unnamed`, and I'll leave them as they are for now.

The write path is otherwise unchanged. It writes plan at index 0 with NutritionWeightPlan$$serializer and explanation at index 1 with NutritionGoalExplanation$$serializer, both unconditionally, and those nested serializers probably need the same migration. A test should decode input with an index outside the known ones and expect UnknownFieldException rather than a null result. It should also round-trip a goal to confirm both elements are written and read back.